SpecialEventListViewModel builds its state with an in-house flow factory and read-only wrapper. Its state type comes straight from kotlinx coroutines, but its public read-only view does not. Other view models are being moved to plain coroutines flows. This one should expose the same standard StateFlow so collectors treat every screen alike.

Today the constructor creates the mutable state through FlowFactoryKt.createState with ListLoading.instance, then wraps it in a ReadOnlyStateFlow for uiState. The field `state` is already kotlinx's MutableStateFlow, so the custom factory and wrapper only add a second abstraction over the same thing. Callers that collect uiState probably expect a kotlinx StateFlow, the same as in the sibling view models being moved in step, such as SpecialEventViewModel, PromotionListViewModel and CategoryViewModel.

I'll create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, typing uiState as StateFlow<ListState>. I'm not casting `state` to StateFlow, because asStateFlow gives a real read-only view and downcasting can't reach the mutator. The initial value stays ListLoading.instance. The refreshing and loading flags are untouched. Any collectors that referenced ReadOnlyStateFlow by type need a look. A test should check that uiState starts as ListLoading and reflects values set on state.